GlobalApp still calls date and preference helpers under names that the rest of the app is moving away from: formatCurrentDate on TimeUtils and putBoolean3 on PrefsUtils. It needs to use the same helpers as everyone else so the app builds and behaves the same.

When the app leaves the foreground, GlobalApp gets today's date with TimeUtils.formatCurrentDate("yyyyMMdd"). It compares that against the stored extDate to decide whether the reading time belongs to the same day. In the MSG_PREFER_SEX_SET branch it writes the prefer-sex flag with PrefsUtils.putBoolean3 on globalPrefs2. Other callers are switching to formatCurrentTime, putBoolean and putInt, including JsonEntityParser, which writes the same KEY_PREFER_SEX_SET flag. That leaves these two calls probably pointing at helpers that are going away. I point them at the same helpers rather than keeping old aliases around. Aliases would keep two names for one behaviour.

The pattern must stay "yyyyMMdd". The comment warns that the same-day check never matches if it differs from the stored extDateKey format. Everything else in the handler stays as it is. That includes the dependence of globalPrefs2 on getGlobalPrefs having run, and the reload firing only when msg.obj is Boolean true. A test should pin down three things. A second foreground exit on the same day must take the same-day path. MSG_PREFER_SEX_SET must store true under preferSexSetKey. The shelf must reload only for a Boolean true obj.